When the troubleshoot screen goes to the background, the delayed status updates it queued still fire. They update views and refresh the service status while the user is on another screen. Once the screen is paused, those pending updates should stop, to avoid wasted work and stale or crashing UI updates.

Right now TroubleShootActivity builds a throwaway `new Handler()` each time it schedules follow-up work. That is `showActiveStatus` after 2000 ms when the service is active, and `refreshServiceStatus` after 12000 ms otherwise. No reference to either Handler is kept, so nothing can cancel those callbacks. If the user leaves the screen, they still run against views of an activity that may be going away. `refreshServiceStatus` can also reschedule itself, so the 12-second loop probably keeps going indefinitely.

I'll keep a single final `handler` field and post both delayed runnables through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which drops everything pending in one call without my tracking individual runnables. I'm choosing `onPause` over `onDestroy` because the updates only matter while the screen is visible. The catch is that after a resume, nothing is pending until the status check runs again. I should check whether `onResume` or another path re-triggers `refreshServiceStatus`. A test should pause the activity before the delays expire and assert that neither callback runs.